The AppsFlyer bridge class uses raw HashMap and Map types, and it boxes and stringifies ints by hand with Integer.valueOf, Double.valueOf and String.valueOf. This adds compiler warnings and noise. The AppsFlyer bridge should be tidied up to use generic types and let Java do the boxing and string conversion. Logged text and the event values sent to AppsFlyer must stay exactly as they are.

Right now createEventParams assigns a raw `new HashMap()`. trackPurchase builds a raw `Map eventValue` and fills it with `Double.valueOf((double)price * 0.7D)` and `Integer.valueOf(price)`. setEventParamInt and the log calls wrap ints in String.valueOf. None of this changes behaviour, but raw types give unchecked warnings, and the explicit conversions only repeat what autoboxing and string concatenation already do. I'll switch to the diamond operator. The local map in trackPurchase becomes `Map<String, Object>`, because it holds both a Double and an Integer. Then I'll drop the manual boxing and valueOf calls. Declaring eventParams with generics, and checking that trackEvent accepts a `Map<String, Object>`, still needs a look.

The edge to watch is the arithmetic. `price * 0.7D` promotes the int to double, the same as the old cast, so a price of 10 still reports af_revenue 7.0 and af_price 10. The value types also stay Double and Integer. Concatenating an int gives the same text String.valueOf did, so the log lines are unchanged. The Facebook bridge gets the same cleanup. A test should check that trackPurchase with 10 produces 7.0 and 10 with the same boxed types, and that setEventParamInt stores an Integer.